The API parameter classes that RequestDispatcher routes on have meaningless numbered names such as HomeworkIdParameter2, NoArgApiParameter2, DefaultApiParameter2 and EmptyApiParameter2. A reader can't tell which endpoint or response a call site will get, even though callers cast the response to a specific type. Each of these classes should be named for the request it represents, with no change in behaviour.

Today the custom-card homework screen's initHomework builds a HomeworkIdParameter2 from homeworkId and passes it to RequestDispatcher.dispatchRequest. The dispatcher picks the endpoint and response type with an instanceof chain on the parameter's class. The class name is the only thing tying the call to its endpoint. The medal presenter's comment makes the cost plain: the dispatcher must answer with the matching response type, or the cast in onSuccess throws. With names like "2", "Empty" and "NoArg" that contract is invisible. The fix is to rename each class after its endpoint: CustomQuestionCardParameter, ClassmateMedalsParameter, ErrorTestPointsParameter, RecommendsSwitchParameter and ExamViewParameter. Adding a request-type field would make the dispatch more fragile, so I'm not doing that.

Because dispatch is keyed on the class, each rename has to land everywhere at once. That means the class file, its constructor, the instanceof branch and cast in RequestDispatcher, every import, and comments naming the old class. If one site is missed, the request falls through to another branch or fails to compile. The homeworkId constructor argument stays the same. In this activity only the import, the local variable and the argument passed to dispatchRequest change.

Things a test should pin down:
- A CustomQuestionCardParameter still reaches the same request type as before.
- onSuccess still receives the response type the activity expects.
- The remaining branches still dispatch as they did.